Screens with pull-to-refresh and load-more, such as the user score record list, declare their listener callbacks with the `refresh.RefreshLayoutParam` type. That type does not match what SmartRefreshLayout's `OnRefreshLoadMoreListener` passes, so these overrides do not line up with the library's interface. The callbacks should take the library's own refresh layout type so the listener compiles and fires as expected.

In this activity I already import `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, but `onLoadMore` and `onRefresh` take a parameter of type `refresh.RefreshLayoutParam`. The library's interface probably declares these methods with `com.scwang.smart.refresh.layout.api.RefreshLayout`. If so, the overrides here do not match it, so they either fail to compile or, at best, rely on an unclear alias. The bodies are fine as they are: load-more calls `refreshData(isRefresh = false)` and refresh calls `refreshData(isRefresh = true)`. Only the parameter type needs to change.

I am replacing the import with the library's `RefreshLayout` and retyping both overrides. I am not wrapping the parameter in an adapter, because nothing uses it. The same mismatch appears in the buddha-number record, news tab and order list screens, and two of those also import the listener from a bare `listener` package. I am moving all of them to the scwang packages together. I still need to search for any other use of `RefreshLayoutParam`. A build check plus a manual refresh and load-more run should confirm that both callbacks fire.